Broadcast action names such as "LoginSuccessAction" are written as string literals in every activity that sends or listens for them. A typo or rename on one side silently breaks the link. Senders and receivers should share one definition of each action name.

RegisterActivity sends a broadcast after a successful registration, with the literal "LoginSuccessAction", so that listeners react as they would to a login. DetailActivity and PoemListMainActivity register for that same literal. Nothing ties the sender to the receivers except matching text. The class also has stray JJConst.getInstance().getClass() calls, one in setup and one just after the intent is created. They do nothing and read like placeholders for real use of the shared constants.

JJConst already exists as the project-wide singleton, so I'll read the action name from JJConst.getInstance().broadcastLoginSuccessAction. I'll drop the dead getClass() calls. Introducing a local constant in each class would just move the duplication around. The same switch has to happen in every sender and receiver, including logout, font, background, message and edit, or the pairs stop matching.

The field's value probably still needs to stay "LoginSuccessAction", so that any receiver not yet converted keeps working. A test should register for the JJConst action, complete a registration, and check that the broadcast arrives.